In the FTP session info dialog, pressing Enter while the OK or Help button has keyboard focus does nothing on at least some platforms, so keyboard-only users have to click. Enter on a focused button should trigger its action, as a click does.

Both buttons in FTPSessionInfoDialog register a keyboard action with WHEN_FOCUSED that sends "OK" or "Help" to the dialog's actionPerformed. The keystroke is built from the character '\r' with KeyStroke.getKeyStroke(char). That form matches KEY_TYPED events for exactly that character. Swing probably delivers the Enter key as a typed '\n', so the '\r' binding probably never matches and the action never fires.

The smallest fix is to bind '\n' for both buttons and leave the action commands and dispatch alone. Binding the VK_ENTER key code on key press would also work, but switching to '\n' keeps the existing pattern, and I would still need to confirm it fires on the target platforms. A check should pin down that Enter on a focused OK button runs the same path as clicking it, and the same for Help. It should also show that Enter on other focused components does not set off either command.